Across many activities, the method named bindMenuListeners does not bind any listeners. It starts an action instead: opening a new credit, verifying a transfer, starting a deposit payin, withdrawal or prolongation. The misleading shared name hides what each click actually triggers. Each such method should be named for what it does.

In CreditsListActivity, bindMenuListeners only starts NewCreditActivity. Three paths reach it: the add menu item in onOptionsItemSelected, CreditsListClickListener, and CreditsListEmptyClickListener, which handles the appform button in the empty state. The name suggests setup work, which is the cause of the confusion. The same name appears in other activities that do unrelated things, such as verifying a transfer or computing whether the P2P tab needs exit confirmation. I could pick one generic replacement name, but that would keep the vagueness. So each class gets its own name: openNewCredit here, and verifyTransfer, startPayin, startWithdrawal, startProlongation and showFilter elsewhere.

This is a pure rename, so behaviour stays the same. The package-private final modifier stays because the listeners live in the same package. Every caller has to be updated, and so do the comments that name the method, including the empty-state comment here. Any remaining references in files I haven't touched still need a search. A test should check that the menu item and both buttons still launch NewCreditActivity.